The polar grid has three related defects. Its equality check casts the other object without checking its type, so comparing against a different kind of object throws instead of returning false. It also compares origins by reference, so two grids with equal origin coordinates are treated as different. When a rotation moves to a negative angle, the recomputed arc can exceed a full turn. Separately, a point's angle can be reported more than one turn below the rotation, which gives oversized cell indices. Grids should compare by value and stay within one turn.

In equals, after the null and identity checks, the code casts obj straight to GeoSquareCellPolarGrid, so any other type throws ClassCastException. It also tests origin == other.origin, which is reference identity. Two grids built separately with the same origin point therefore never compare equal. I add an instanceof guard. I treat origins as equal when they are the same reference, or when both are non-null and their getX and getY match. A null origin on one side only stays unequal. Any hashCode should probably be checked for consistency with this.

In the rotation update, the only existing adjustment lowers rotDiff by 360 while it is positive. For a negative newAngle, rotDiff can stay negative enough that arc - rotDiff goes past 360, which gives a newArc beyond a full turn and an inflated newE1. The code already normalises with a loop in the other direction, so I mirror it. When newAngle is negative and arc - rotDiff exceeds 360, I raise rotDiff by 360 until it is no longer negative.

In the point-to-index code, the while loop only pulls th down to radrot or below. If radrot is large, for example a rotation above 180 degrees, th from atan2 can sit more than 2π below radrot, and i then exceeds one turn of cells. I add the opposite loop so th lands in (radrot - 2π, radrot]. Tests should cover four things: equals with a non-grid object, equals with distinct but equal origins, a negative rotation keeping newArc at or below 360, and an index for a large rotation staying under one turn.